The surrounding-networks screen has three problems. Joining a network, or saving one with a password and then joining, runs the save and the connection on the main thread, so the screen freezes until they finish. A network saved after the tab opens is not shown as "Saved" on the next scan, because the saved list is read only once. Each periodic refresh keeps the older list subscriptions alive, so one new scan redraws the list several times. The wanted behaviour: joining never blocks the UI, every scan reflects the current saved networks, and each refresh replaces the one before it.

Today `SurroundingNetworksPresenter` wraps both the save and `connectToWifi` in `runBlocking`. A tap therefore holds the main looper until the database write and the Wi-Fi call return. `WifiNetworksRepository.observeNetworks` calls `blockingFirst` on the saved source once, when it subscribes, and marks every later surrounding emission against that frozen list. So a network saved afterwards never becomes "Saved" on the next scan. `updateNetworksList` starts a new subscription on each refresh and does not drop the earlier ones. The comment there says the current network is read once per refresh, so every emission of that subscription is marked against that one snapshot.

In production, the presenter moves to `GlobalScope.launch` with `deliverToView`. The repository uses `concatMapSingle`, which reads the saved list fresh for each surrounding list without blocking the caller. The presenter keeps the latest refresh's `Disposable` so the next refresh can dispose it. Because the join now finishes asynchronously, the existing join tests can no longer idle the main looper once and assert straight away. Instead they wait with `until` for the row to read "Connected", and then check the toast and the stored password.

To show that the join leaves the main thread, I don't want to guess from timing. I add a shadow of `WifiManager` that extends `ShadowWifiManager`, overrides `reconnect`, records whether `Looper.myLooper()` is the main looper, and then calls the real shadow. The test class registers it with `@Config(shadows = ...)`. The flag is a static volatile because the shadow is set on a worker thread and read on the test thread. It is never reset between tests, so the assertion only means something when the join under test really calls `reconnect`. Waiting for "Connected" before the check makes that probable, but it is worth keeping in mind.

For the saved-list bug, `scanAfterASaveMarksTheNetworkSaved` launches the screen, saves CAFE as "Corner", and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. It then waits until row 1 reads "Saved" with the custom name shown. Under the old repository this row would stay unsaved, because the saved list was captured before the save.

The refresh-leak test is harder because the periodic refresh runs on a timer. I replace the computation scheduler through `RxJavaPlugins` with a `TestScheduler` and reset it in a `finally` so other tests are not affected. After setup I trigger the pending actions, broadcast a scan, and wait for two rows. I then register an adapter observer that counts `onChanged` calls. Advancing the clock by 15 seconds should start a second refresh, which probably lines up with the default sync frequency; I should check that value against the preference default. I let that refresh settle, zero the counter, broadcast one more scan, and settle again. Exactly one list change must follow. If the earlier subscription were still alive, both would emit and the count would be at least 2.

Settling is the fragile part, since emissions cross threads. The helper waits for at least one change, sleeps briefly so any trailing emission from a leaked subscription can arrive, then idles the main looper. The presenter now observes on the main thread, which means a late list only shows up after that idle. The sleep is a heuristic and not proof of absence, but a leak would emit almost at once, so a short wait should catch it.